The settings list item only tells its listener about the switch when the switch is tapped. If the user flips it another way, such as by dragging the thumb, the listener is never told, and the setting may drift from the UI. Every user-made change should be reported, and programmatic changes through setSwitchOn should still not be.

Today the item hooks a click listener onto switchView and reports switchView.isChecked() from there. A click listener fires only on a click, so a drag or any other path that changes the checked state without one goes unreported. The comment's promise, that user changes are reported and setSwitchOn changes are not, only holds by accident of the click hook. The reliable signal is the checked-change listener, which fires on every state change, user-made or not, and passes isChecked directly.

Because that listener would also fire when setSwitchOn calls setChecked, I need to suppress it there. I'll keep a boolean guard on the item: set it before setChecked, clear it in a finally so an exception can't leave it stuck, and check it in the listener. Subclassing the switch or swapping the listener out and back would also work but is heavier. A test should check that a user toggle (drag or click) calls the listener once with the new value. It should also check that setSwitchOn, including setting the value it already holds, never calls it.